The host side of the health bridge does not build, so the Flutter app cannot reach any health data on Android. The view model's cleanup in `onCleared` goes through an import and a call whose meaning is unclear and which do not resolve. Linking Google Fit calls a method that the workout controller does not expose. Every daily query converts its results with `toDaily…` helpers that do not match what the repositories now return. The activity's calls also use parameter names that do not fit the view model. The goal is that everything compiles, each query hands Pigeon-ready results to Dart, and clearing the view model stops the controller's background work.

`MainViewModel` sits between `MainActivity`, which serves the Pigeon calls, and the repositories on the application object. Each `getDaily…` method takes `startTime` and `endTime`, asks a repository for a flow, and then maps each emission through an extension such as `toDailySteps()` or `toOmronDailyBodyMass()`. `recordHeight` does the same with `toRecordHeightResult()`. `onCleared` is an expression body, `k.b(app.workoutController)`, resting on an import of `kotlinx.coroutines.k`. I can't tell what that name is meant to be, and it doesn't resolve against the coroutines library. `linkGoogleFit` forwards to a `linkGoogleFit` method on the workout controller.

Several things break together. The workout controller's entry point takes the component and the request, and it is probably called `setup`; I still need to confirm that signature. Its teardown is the ordinary coroutine cancel, which fits the controller being a `CoroutineScope`. The `HealthDataProvider` interface also moves to a real `CoroutineScope` parameter in place of the unclear `B_2` type, which points the same way. So `onCleared` should simply be `app.workoutController.cancel()`, with `kotlinx.coroutines.cancel` imported.

The conversions are the larger issue. `ActivityRequest`'s converter now returns `Response?`, so the record flows can carry nulls, and the `toDaily…` extensions no longer line up with them. There is already a pattern for this. `RecordHeightFlow` is an internal `Flow` that wraps an upstream flow and does its own collecting. I'll pass each repository flow into the matching wrapper with `.let(::DailyStepsFlow)` and the same for the other types, including the Omron ones. I prefer this to fixing the lambdas inside `map`, because each conversion then sits in one named, testable class and not in ad-hoc extensions scattered around. I still need to check that every wrapper class exists with a constructor taking exactly the type its repository emits, and add any that are missing. Whether the `map` import is still used elsewhere in the file also needs a look.

For height, `RecordHeightFlow` has to accept `Flow<BodyMeasurementRecordType?>` and emit `Unit` once per upstream value, null included. Its job is only to signal that a record arrived, so a null record still counts as an emission. The wrappers for the list types need to handle null entries deliberately. They should probably drop them, not fail, but I need to decide that per type.

On the activity side, the named arguments `from`/`to` become `startTime`/`endTime` to match the view model. The existing comment about parsing still holds. `OffsetDateTime.parse` runs before the flow exists, so a malformed date throws at the call site and never reaches `.catch`. I'm keeping that behaviour and not folding the parse into the flow. `LinkRequest` is a typealias for `BinaryMessenger`, so `linkGoogleFit`'s signature doesn't change for callers.

Tests should pin down a few things. After `onCleared`, the controller's scope is no longer active. Each daily query, given a fake repository flow with a couple of records, emits the converted Pigeon list, and the null-converter case produces the chosen result. `recordHeight` emits exactly one `Unit` per upstream value, including a null value. I'd also like a check that a bad date string from the activity is thrown synchronously and not delivered through `error`.